The empty manager log layout only shows a "nothing here" message. A user who is allowed to create log entries has no way to add the first entry from that empty screen. An add-entry button should appear there, and only for users who may create entries, so that others never see an action they cannot use.

Right now LayoutEmptyManagerLogBinding exposes only the tvEmptyMessage text view and one bindable, isEmpty. The Impl uses isEmpty to toggle the root LinearLayout between VISIBLE and GONE. There is no control for acting on the empty state. I want a button in the layout, btn_add_log_entry, bound as btnAddLogEntry. Its visibility should be driven by a second Boolean variable, canCreateEntry. I prefer a separate variable to folding permission into isEmpty, because emptiness and permission are independent. The button sits inside the root, so when the log is not empty it is hidden with the root anyway.

The binding classes need to change together. The abstract class gets the new field, constructor parameter, setter and getter. The Impl maps view id 2 and raises the bindings count to 3. canCreateEntry takes dirty bit 0x2, the invalidate-all flag moves to 0x4, and setVariable gets a new branch for BR.canCreateEntry. A null canCreateEntry unboxes to false and leaves the button GONE. Callers that inflate this layout should probably set canCreateEntry from the user's permission and attach a click handler. A test should check that the button is visible only when canCreateEntry is true.